The navigation screen and its view model refer to the lifecycle view-model base class through the unclear name `g0_2`, which makes the code hard to read and to keep in step with the rest of the project. They should use the readable `ViewModel` type so the code is clearer to work on.

In MainScreen, the composable gets its view model from `d.i_2.D(MainViewModel.class, viewModelStoreOwner, null, null, mainComposer, 0)`. The result is stored in a local of type `g0_2` and then cast to `MainViewModel`. Since `MainViewModel` is being switched to extend `ViewModel` instead of `g0_2`, the import and the local's declared type here should change to match. The lookup and the cast stay the same. The name `d.i_2.D` remains unclear, so I'm leaving it alone.

I could declare the local as `MainViewModel` directly, but that would depend on what the lookup actually returns. Keeping the base type and the existing cast is the smaller change. The feed code also moves to `ViewModelKt.getViewModelScope` with `BuildersKt.launch`, so any other file that still imports `g0_2` needs a look. A build check should confirm the screen still compiles and that the drawer's page selection still reads `selectedPageId` correctly.